ScriptRunner no longer builds against the reworked GameScreen. The engine class now exposes its resources, key state, current text line, status bar, box drawing and field-splitting helpers under different names, so every script opcode that touches them breaks. Separately, on the 3×3 picker screen the red selection outline in two of the highlight styles is drawn far larger than the selected cell, spilling across the grid. I want the script interpreter to compile and behave as before against the new engine API, and I want those two highlight outlines to fit tightly around the selected item.

ScriptRunner drives story scripts. It reads key state in readKey, shows lines of text resource 912 in the panel, builds the title string from '#'-separated records in text resource 913, and in its draw routine renders scroll boxes, the 3×3 item picker and the status bar. All of this goes through the GameScreen singleton. That class has been rewritten. The resource holder is now the public field resourceManager rather than display. Key polling is isKeyDown. The current text slot is textIndex. The bar helper is drawBar. The box helper is drawBox. Field extraction is now splitAt, which takes the delimiter as an explicit argument. PatternGame and MiniGame are being moved to the same names, so ScriptRunner has to follow as well.

Most of this is a mechanical rename, and I keep the arguments unchanged: the key masks in readKey, 25497 with -1 and the mode numbers for the bar, and the box coordinates. There are two spots where I have to think more carefully. The first is the panel. It is a ScrollingTextBox, and the call that lays out text on it is setText, not paginate. PagedTextBox still uses paginate, as PatternGame shows, so I switch only the panel call and leave the scroll box's layoutText alone.

The second spot is the title assembly. It used to call wrapText(recordString, n) to pull out field n. splitAt needs the separator, and the record is clearly '#'-delimited, because the code joins the pieces back together with "#". So I pass '#' for fields 0, 2, 3 and 4. I could keep a thin wrapper with the old name, but that would leave two spellings of the same operation in the engine. Passing the delimiter explicitly also makes the record format visible where it is parsed.

While rereading the picker drawing I noticed a real bug. Painter.drawRect takes x, y, width and height, yet highlight styles 2 and 3 pass corner coordinates as the last two arguments. Style 3 passes selX + itemWidth + 4 as a width, which makes the outline wider by selX than intended. The fix is a width of itemWidth + 4 and a height of itemHeight + 4, starting at selX - 2 and selY - 2. Style 2 draws at half scale, from selX / 2 to (selX + itemWidth + screenWidth()) / 2. I keep that intended far corner and subtract the start, so the width becomes the end divided by 2 minus selX / 2, and the height is handled the same way. I deliberately subtract the halved values, not half the difference, so that integer rounding lands the edge exactly where the old corner math pointed. The fills in the other styles already use widths, so they stay as they are.

Other edge cases follow from this. When selX and selY are both 0, the old and new rectangles coincide, which is probably why the bug went unnoticed in the top-left cell. For cells further right or down, the old outline overran by roughly the cell offset. The remaining callers of the old GameScreen names elsewhere in the project still need a look, as does any place that reads game.slot.

For tests, I want ScriptRunner to compile against the new GameScreen. Opcode 1 should set textIndex and put the chosen line into the panel. The title built from a sample record like "a#b#c#d#e" should keep its fields and separators in the same order as before. For the picker, I want to capture drawRect calls with a mock Painter and assert that, with style 3 at a non-zero selX and selY, the width and height equal itemWidth + 4 and itemHeight + 4. For style 2, the rectangle's right and bottom edges should equal the old corner values.